Answer checking in vocabulary tests behaves inconsistently. The primary enum attribute is only sometimes left out of grammar tests, and this seems to depend on how large the attribute type IDs are. An answer that leaves out one letter, such as "HOSE" for "HOUSE", or that adds one letter, is not judged the way the comments describe. The length pre-check against a translation's alternative output text also uses the wrong reference length. Users get wrong verdicts on near-miss answers and are asked about attributes they should not be. Attribute matching and typo tolerance should work reliably for any ID values.

In VocItem, the type ID checks compare `vai.TypeID` with `this.AttrTypeID` using `==`. One is in the setup that marks the primary long attribute as IGNORE. The other two are in the loops that skip that attribute while advancing `VocAttrTestPos` in GRAMMAR_ONLY mode. The neighbouring code calls `WAID.intValue()`, so these IDs are probably boxed Integers, and `==` compares references. That only happens to work for values the JVM caches, so larger IDs fail to match and the primary attribute gets tested even though `getVocText` already shows it. I switch all three to `equals`.

The same reference comparison appears in VocAttrItem's `testVocAttrType` and `showVocAttrType`. It also appears in CustData, in the attribute value list building and in the two lookups by WA/AT pair, so those change together. Other places in the project may compare these IDs with `==` as well, and they still need a look. `equals` throws if the left side is null. I call it on `this.AttrTypeID`, on `AttrValArray[i].AttrTypeID` and on `iWA`/`iAT`, and I assume these are always set. That assumption is worth confirming where the objects are built. The alternative is unboxing with `intValue()`, but that would also throw on null and changes nothing in practice. `equals` keeps the intent clearer.

In the translation check, the first branch accepts `tl1` equal to `AnswerLength` or one less. The second branch, for translations with `OutTextLen > 0`, tests `tl2 == tl1 - 1`, which relates the two translation lengths to each other and not to the answer. That is clearly a slip. It should mirror the first branch and use `AnswerLength - 1`.

`IstAuslassung` is meant to tolerate one character missing from the answer. On a mismatch it does `j++`, and then the loop's own `i++, j++` runs. That advances both indices, so the answer character that caused the mismatch is never compared again. For "HOSE" against "HOUSE", S meets U, and then the code jumps straight to E against E without comparing S to S. The comment claims the result is true, but any difference right after the gap goes unchecked. The fix is to step `i` back by one so that only `j` moves on, and the same answer position is retried against the next compare character. The companion routine for an extra character in the answer has the mirror bug with `i++`. There I step `j` back, which keeps the compare position fixed while the answer index moves past the inserted character. I update the doc comment to describe the real sequence: S against U, then S against S, then E against E.

Stepping an index back at position 0 gives -1, and the loop increment brings it back to 0, so no out-of-range access occurs. The loop guards on both `AnswerLength` and `CompareLength` stay as they are. Every mismatch still increments `nofAbweichungen`. Whatever follows the loop in these functions decides how many deviations are allowed, and that logic stays untouched.

Tests should cover these points. Attribute type IDs above 127 should be skipped and ignored correctly in GRAMMAR_ONLY mode, and they should also be found by the CustData and VocAttrItem lookups. "HOSE" against "HOUSE" should pass as an omission, and a word with a second difference right after the gap should fail. The same pair of cases is needed for an inserted character. A translation whose alternative text is one character shorter than the answer should reach the comparison through the second branch.